The home tab's infinite scroll breaks in two ways. An empty later page crashes inside the success callback. A failed page load leaves paging stuck, so nothing more is ever requested. A pull-to-refresh can also let a stale in-flight response append to the fresh list. Paging should survive empty pages and failures, and a refresh should start clean.

Today the success handler takes page 0 whole. On any later page it calls data.removeAt(0) without checking, so an empty page throws IndexOutOfBoundsException. The error handler only prints the stack trace and stops the spinner. That leaves isLoading true and currentPage already advanced, so the scroll listener never asks again and the failed page is skipped for good. I guard the removal with isNotEmpty. In the error path I step currentPage back when it is above zero and clear isLoading, so the next scroll retries the same page. Page 0 needs no step back.

reset() sets isLoading and zeroes paging, but a request issued before the refresh can still land and append old data. Calling composite.clear() first drops those subscriptions. That assumes this subscription is added to composite, which I should confirm. The sibling fragments get the same treatment. Tests should cover an empty later page adding nothing without crashing, a failed page being requested again on the next scroll, and a refresh dropping a pending response.